The walkthrough page-change callback is written against names that are unreadable: it calls `c`, `e`, `g` and `Intrinsics.d`, imports `c0.t.b.Intrinsics`, and reaches the fragment through static helpers on `WalkthroughFragment`. The walkthrough fragment is now a Kotlin class that exposes `binding` and `walkthroughItems` as properties, and nearby classes already use the real AndroidX and Kotlin runtime names. This callback needs to use those same real names so it compiles against the current fragment and libraries. It should behave exactly as before: on the last page the button reads "finish", on other pages "skip", and the selected page's Lottie animation starts if it is not already running.

Today the callback overrides a method named `c(int)`, which is meant to be ViewPager2's page-selected hook. When the position equals `getWalkthroughItems(fragment).size() - 1`, it sets the skip TextView to R.string.finish, and otherwise to R.string.skip. It then looks up the pager adapter, and if that adapter is a WalkthroughAdapter, it takes the LottieAnimationView at the selected position. It plays that view with `g()` unless `e()` says it is already animating. The early returns guard against an empty view list and an out-of-range position. I want to keep every one of those conditions unchanged.

The problem is the names. The fragment is now a Kotlin class whose `lateinit var binding` and `lateinit var walkthroughItems` compile to the instance getters `getBinding()` and `getWalkthroughItems()`. Those are not static accessors that take the fragment as an argument, so I have to call them on `this.fragment`. The binding class marks `vpWalkthrough` and `tvSkipWalkthrough` with @JvmField, so reading them as fields from Java still works. The null-check helper becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the same message strings as before. The override becomes `onPageSelected`, matching what PageIndicatorListener is switching to. The Lottie calls become `isAnimating()` and `playAnimation()`.

I am keeping this a straight rename rather than rewriting the class in Kotlin or folding it into the fragment. The fragment already constructs the callback with `WalkthroughPageChangeCallback(this)`, so the constructor and behaviour need to stay stable. The superclass line already reads `ViewPager2.OnPageChangeCallback`, so I only need to fix the override name. If it stayed `c`, it would never be called, or it would fail to compile under @Override. A test should cover three things. Selecting the last index shows "finish" and any earlier index shows "skip". The Lottie view at the selected index starts playing only when it is not already animating. A position at or beyond the size of the `lottieViews` list causes no crash.